The single-item checkout confirmation screen is hard to follow because the order state uses misleading field names. The list of shipping types an item offers is just called "items", and the order has both an "id" and a product-related id. The J&T shipping-cost check sends the order's "id" as id_barang instead of the product id. The pay ("BAYAR") path also toggles the COD-named section instead of the transfer controls. I want the order state to say what each field holds, id_barang to carry the product id, and the pay path to show the transfer section.

The radio listener decides which shipping and payment options apply from the order state. It checks whether orderState.items contains EKSPEDISI, KOSTUM, COD_JNT, COD_MANUAL or the delivery type. When the COD radio is picked and COD_JNT is offered, it builds a hitung_ongkir_single.php request, with id_barang taken from orderState.id. In the branch for radio_cod_konfirmasi_ts, it sets the button text to "BAYAR", hides the ekspedisi text and calls setCodVisibility(0). It then picks delivery, ekspedisi or kostum as inqueryData.

The root problem is naming. In Order, "items" actually holds ShippingType values. The constructor's second argument is stored as sessionId, while a separate id comes from the third argument. That makes it easy to pass the wrong one to the server, and I think that is what happened with id_barang here. The BAYAR branch is a payment-by-transfer path, yet the call there is named for COD. Either the name is wrong or the wrong section is toggled; either way it needs a look.

I am choosing to rename the Order fields to their meaning: productId, shippingTypes, balance, variantId, voucher, customCourier and variant. Then I update every reader. The alternative is a comment on each use, or a wrapper accessor over the old names, but the old names would still invite misuse. A rename makes the compiler find every caller for me.

The rename reaches past this listener. The confirmation activity reads orderState.token and orderState.shippingType; those should become note and inqueryData. Its spinner listener class name changes too. The second click listener reads address fields by their old names. It uses step for the balance check, which should become balance, so a total above the balance is refused and an equal one passes. The add-address intent's id_barang should move to productId as well. The activity needs the transfer-visibility method this listener will call, and its other call sites should be checked. Remaining uses of the old Order names in files I haven't touched still need a sweep, since those builds would break.

Behaviour I must keep is the order of the checks. COD_JNT is still tested before COD_MANUAL, so an item offering both asks the server for the cost. The courier name still goes in lower case, and token_trans still comes from note. The COD_MANUAL path still sets the inqueryData and shows the manual-shipping message. The rule for an item offering neither EKSPEDISI nor KOSTUM still runs last and always ends with "other" disabled and delivery checked. In the BAYAR branch, a checked delivery radio still wins over ekspedisi, and ekspedisi over kostum. Only kostum refreshes the shipping spinner.

A test should build an Order whose product id and id differ, with shippingTypes holding COD_JNT, select COD, and assert that id_barang equals the product id. It should cover an item with both COD_JNT and COD_MANUAL and confirm the server path is taken. It should also cover an item with neither EKSPEDISI nor KOSTUM and assert that "other" is disabled and delivery is checked. Finally, it should select the BAYAR radio and assert that the transfer section becomes visible and inqueryData follows the delivery, ekspedisi, kostum order.